The view model returns the same cached value for the overall total and the "S" total: whichever of the two is asked for first fills both. Screens that show both totals therefore display one number twice. Each accessor should return its own total.

Right now obtenerValorTotal and obtenerValorTotalS both lazily fill the single users field. obtenerValorTotalS builds it from obtenerValorTotal3, and obtenerValorTotal probably builds it from a different query. Whichever is called first fills users. The other method then finds it non-null and returns that same LiveData, so one of the two totals never shows. The doc comment even says the field is shared, which is the root of the bug.

The minimal fix is a second field, usersS, used only by obtenerValorTotalS. That keeps the existing build-once caching for each accessor independently. I leave the staleness caveat alone: later correlative changes are still not picked up, and the comment already states that. I'm not dropping caching altogether, because observers would then get a fresh LiveData on each call. The comment on obtenerValorTotal needs updating to say obtenerValorTotalS keeps its own field. A test should call the two accessors in either order and check that obtenerValorTotalS returns what obtenerValorTotal3 supplies, not the cached total from obtenerValorTotal. It should also check that repeated calls to each return the same instance.